The `install` method in `Appation` tracks its result in a boxed `Boolean` local called `Mark` that it sets and then returns. This makes a tiny helper harder to read than it needs to be. The method should report whether the APK install intent was launched, with identical behaviour.

Right now `install` declares `Boolean Mark = false`. If the file is missing, empty or not a regular file, it returns `Mark`. Otherwise it logs the path, builds an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, sets `Mark = true` and returns it. The variable does nothing beyond holding a constant at each exit point. It also boxes a value for a method that returns a primitive `boolean`, and its capitalised name reads like a type. Returning the literals `false` and `true` directly keeps every path the same: same guard conditions, same log line, same intent setup and launch.

I am leaving the guard's order alone, including the `file == null` check, which can never be true after `new File`. Changing it is outside this cleanup. A test should confirm two things: a missing or zero-length path returns false without starting an activity, and an existing non-empty file starts the install intent and returns true.